The view-binding classes for the withdrawal screen and the related transaction-detail screens keep each clickable view in a field whose name is a raw hex-like identifier, such as view7f090919. Those names say nothing about which button they hold. In unbind, where each listener is detached one after another, it is hard to check that every view bound in the constructor is cleared, or to spot a missing or duplicated entry. Each such field should be named after the view it holds. Behaviour must stay exactly as it is.

In TianxianActivity_ViewBinding the constructor finds seven clickable views through Utils.findRequiredView: tianxian_add, tianxian_have, tianxian_all, tianxian_submit, tianxian_cha, back and tianxian_guize. Each one gets a DebouncingOnClickListener. Each view is also stored in a private View field, and that field exists only so unbind can call setOnClickListener(null) on it and then null it out. The fields are called view7f090919, view7f09091f and so on. It is unclear what those numbers mean, and nothing in the name ties a field to its resource id. Matching a field to its view means tracing back to the findRequiredView call right above the assignment.

That matters most in unbind, which runs the seven fields as a flat block of paired statements. If a new clickable view is added later, or one is removed, a reviewer cannot tell from the names whether the unbind block still matches the constructor. A missed detach would leave an anonymous listener holding the activity, and the existing comment says avoiding that is the whole point of clearing these fields.

I am going to name each field after the resource id it holds, with a View suffix: tianxianAddView, tianxianHaveView, tianxianAllView, tianxianSubmitView, tianxianChaView, backView and tianxianGuizeView. I considered reusing the target's field names, like tianxianAdd, but those already exist on the activity as typed references. A matching name here could be confused with target.tianxianAdd. The View suffix keeps the two apart. It also covers back and tianxian_guize, which have no field on the activity at all.

The same pattern appears in the sibling bindings for TixianItemActivity, TixianInfoActivity, XiaofeiItemActivity, YunfeiItemActivity and XiafeiInfoActivity, so I will apply the same rule there. One trap is that the old numeric name view7f090944 is used for the back field in TixianItem and TixianInfo, but also for the toolbar_back field in YunfeiItem and XiafeiInfo. I need to name each field from the id passed to findRequiredView in that class, not from the old field name. In YunfeiItem and XiafeiInfo that gives toolbarBackView, and in XiaofeiItem, whose id is xiaofeiitem_back, it gives xiaofeiitemBackView. Nothing outside these classes should refer to the fields, since they are private. I still want to grep the project for the old identifiers to be sure no reflection or copied code uses them.

The rename is mechanical. The find calls, the casts, the debounced listeners, the order of detaching in unbind and the comments all stay as they are. The only risk is a typo that points an unbind line at the wrong field or leaves an old name behind. The compiler will catch a leftover old name. A mix-up between two renamed fields would still compile, though, so I need to check that each assignment in the constructor and each pair of lines in unbind use the same new name.

A test worth having binds each activity, clicks each bound view once so the listener runs, then calls unbind. After that it checks that every one of those views has no click listener left, using hasOnClickListeners on API 15 and later. It should also check that calling unbind a second time still throws the existing IllegalStateException, "Bindings already cleared.", if the binding's guard works that way. That pins down that the rename did not drop any detach.